The parameter names on the Arsoft contract-ok interface don't match what callers pass. getExtArsoftContractResult takes a Xunlei id and a pay type, but its names and doc comment say "batch pay id" and "query token". The count filter is also vaguely named. Make the names and docs describe the real arguments so callers don't mix them up.

Today getExtArsoftContractResult declares batxunleipayid and queryToken. Its comment says it needs a batch pay id and a query token, and that the first name matches the quit interface's lookup. The values actually passed are the Xunlei id and the pay type. Both are Strings, so a swap or a misunderstanding still compiles and nothing catches it. The quit interface's lookup is also being renamed to xunleiPayId, so that cross-reference would become false anyway. queryExtArsoftContractOkCount names its AgreementJson filter type, which suggests a pay type rather than the whole filter bean. The nearby interfaces are moving to agreementJson.

I'll rename the two parameters to xunleiId and payType and reduce the comment to what is true. I'll also rename the count argument to agreementJson to match its siblings. Renaming is enough here. Reordering or retyping the parameters would break callers without adding anything. The signatures stay the same, so implementations compile unchanged. The implementing class probably deserves the same renames, and its use of the arguments still needs a look. A test should pass a known xunleiId and payType and check that the matching record comes back.